The banner-ad setup in SubCategoryActivity2 and the other activities relies on cryptic fragment-transaction names: a class called `a` and methods `c` and `f`. Nobody can tell what the code does without digging into the library. Readable names that state the intent make this code easier to maintain.

In SubCategoryActivity2 the banner setup clears adViewLayout, then builds a transaction from `u()`, which is typed as `fr`. It creates an `androidx.fragment.app.a` with it and calls `c(R.id.adViewLayout, new BannerFragment(), null, 1)` and then `f()`. Going by a comment in a sibling activity, that call adds the banner fragment to its container with op 1 meaning add, and the last call commits. The class is BackStackRecord, and `c` and `f` are doAddOp and commit. I am switching to those names: the field type, the constructor, and both calls. Behaviour stays the same: same container, same fragment, null tag, op 1, and `G()` still runs afterwards.

The same pattern appears in MoreApplicationActivity, FinalContentActivity, FavoriteActivity, ContentDisplayActivity, SingleContentDisplayActivity, SubCategoryActivity4 and MainActivity2, so all of them change together. Otherwise the old names break compilation once the class is renamed. The other odd names here, `fr` and `u()`, still need a look. A test should check that after setup adViewLayout holds exactly one BannerFragment.